The two display settings are crossed. Toggling Wallpaper does nothing, and toggling AutoRotate decides whether the wallpaper shows behind the GL view. AutoRotate also seems inverted: with it on, the screen does not follow the device, and with it off, the orientation sensor still seems to be watched. Each setting should do its own job. AutoRotate on should turn the screen with the device, and off should stop following the sensor. Wallpaper should alone decide whether the window shows the wallpaper. A test should cover both, since users cannot get the expected display.

In NeutronMPCore, isAutoRotateEnabled reads getSettings().isAutoRotate(). The API 23+ wallpaper check returns forced || !isAutoRotateEnabled(), and its comment says a forced call ignores the auto-rotate setting. So the Wallpaper setting never reaches the window flags, and AutoRotate ends up driving FLAG_SHOW_WALLPAPER. Next to it, isPortraitLocked returns !isAutoRotate(), and true when there is no service. The orientation sensor handling probably keys off isPortraitLocked, so its polarity is backwards from what AutoRotate means. I still need to check every caller of both methods before I change what they return.

I want the smallest change that sends each setting to the right place. isAutoRotateEnabled will read isWallpaper(). isPortraitLocked will return isAutoRotate() directly, and false when there is no service. Renaming both methods would read better, but it would touch every caller and any subclass, so I will keep the names. Instead I will add a comment on each saying which setting it stands for. The comment in the wallpaper check must then speak of the wallpaper setting. The edge case is a null service: the wallpaper method returns false, so the window does not show the wallpaper, and isPortraitLocked returns false, so nothing follows the sensor.

The test in ScreenJobsTest should pin down what users see, not the method names. Under Robolectric I have to register an accelerometer with the shadow SensorManager. Without it the controller probably never sets up its listener. The test launches the app, sets AutoRotate to 1, and sends 270 degrees to the GLRenderController listener. The requested orientation must then be landscape or reverse landscape, since which one depends on the mapping. Setting Wallpaper to 0 and then 1 must clear and then set FLAG_SHOW_WALLPAPER. Setting AutoRotate back to 0 must leave no controller for the engine. Small helpers will write a setting, fire onSettingChanged and idle the runner, and will read the wallpaper flag.